The SDK's crypto and certificate classes, including the session-key manager, the private-key decryptor, the signer and the certificate re-application callback, write their diagnostics through a second logging helper, LogHelper2, instead of the project's main LogHelper. Having two helpers means log output is controlled and filtered in two places, and it is unclear which one new code should use. All these classes should log through LogHelper alone. Tags, messages and the points where logging happens stay as they are, and there should be no change in behaviour apart from which helper carries the output.

Today SessionKeyManager imports com.renlelio.mkey.sof.utils.LogHelper2 and calls LogHelper2.error at many points. These cover the result description after PIN handling, the container handle, the symmetric algorithm and session-key length before importSessionKey, the key handle after import, the decryptInit and decrypt result codes, the close result on decrypt failure, plaintext and decrypted lengths, the encryptInit and encrypt result codes, the gb2312 input bytes, and the Base64 output. Every call has the same shape: a tag string and a message string, both already built by the caller.

The need is to use one logging helper across the module. KeyDecryptor, SofSignerImpl and ReApplyKeyNetCallBack use LogHelper2 in the same way, so changing only one class would leave the split in place. I will switch every one of these classes to com.renlelio.mkey.sof.utils.LogHelper together. Other files probably reference LogHelper2 as well, and I will search the whole project for them.

The most direct approach is to swap the import and change each call site's class name, keeping the two-argument error(tag, msg) form. One alternative is to leave the calls alone and turn LogHelper2 into a thin forwarder to LogHelper. That keeps two names for one job, which is the confusion we are trying to remove. Another option is to change the level at the same time, since most of these messages are trace output and not errors. That is a separate decision. Mixing it in would make this change harder to review and could change what shows up in filtered logs, so I keep error everywhere. I also leave the message text unchanged, including the masked "****" PIN placeholder and the odd-looking concatenations such as "...." + sessionBytes, which prints an array reference. Cleaning those up belongs in its own change.

This only works if LogHelper has a static error(String, String) that takes the arguments in the same order. I still need to check that signature and confirm that LogHelper's output settings, such as whether it is enabled in release builds and what tag prefix it adds, match what LogHelper2 did. If LogHelper adds its own prefix or is silenced differently, some output will look different even though no call site changes. Once every reference is gone I will check whether LogHelper2 has any callers left. Deleting it is probably fine only after that search comes back empty.

Nothing in the control flow changes. Result codes, ProcessCode assignments, OperationLog.record calls, closeKey handling and the early return paths stay exactly as they are. The only edge case to watch is compile-level: any file that still imports LogHelper2 while also being switched to LogHelper needs its import cleaned up so there are no unused imports and no confusion between the two classes.

For tests, a compile of the module catches any missed reference. Beyond that, a test should drive the SessionKeyManager encrypt and decrypt paths with a stubbed keyOps and check that the returned values and ProcessCode values are the same as before. That shows the logging swap had no side effects. If LogHelper can be captured or redirected in tests, the test should also confirm that a representative call, such as the decryptInit result-code message, now goes through LogHelper with the same tag text.